Several Robolectric tests each wait for a view model's asynchronous state with their own hand-written polling loop: idle the main looper, sleep, retry up to a limit. The retry counts and sleeps differ between tests, and the same boilerplate is copied everywhere. Tests should wait for a condition in one consistent, readable way so that timing is handled in a single place.

In SearchFilterViewModelTest the test collects filterState, sets the filter and the query, then loops up to 300 times, idling the main looper through shadowOf and sleeping 10 ms until filterState's map is non-empty. Other tests do the same thing with different bounds. Some use 300 or 1500 tries, WeeklyStatsTest uses a 10-second deadline with 20 ms sleeps, and each imports Looper and shadowOf only for this. When the loop gives up, the test goes on silently and fails later on a less obvious assertion.

I'm replacing each loop with one call to a shared helper in the test host, Host.until, which takes the condition as a lambda. The polling policy then lives in one place and every call site reads as a single line stating what it waits for. Here that is filterState.value.map.isNotEmpty(). I'm dropping the Looper and shadowOf imports. The helper probably needs to keep idling the main looper, because the flows are driven from it, and it should fail clearly on timeout. That behaviour still needs a check. The existing assertion on the SONGS entry containing only "s1" stays as it is and pins the result.